Several data-binding classes, including ShopTemplateListFragmentBindingImpl, check for the view-model variable id with the hard-coded number 322. If the generated id for viewModel ever shifts, setViewModel silently stops being called and screens lose their bindings. The check should follow the real generated id.

Right now setVariable in ShopTemplateListFragmentBindingImpl compares variableId against the literal 322 and casts to ShopTemplateListVM when it matches. Anything else sets variableSet to false. The trouble is that the number is a copy of an id produced at build time. Adding or removing a bindable name anywhere in the app can renumber it. Callers pass the current id, the literal no longer matches, and setVariable just returns false, so the view model is never attached and no error appears. The fix is to compare against BR.viewModel from com.melvotec.yiqishun, which means adding the BR import here.

I'm not keeping a local constant, because that would only move the stale number somewhere else. Many other binding classes carry the same literal, including EmptyAddressBinding, FragmentCashOutBinding, ActivityStartBinding and GrouponItemBinding, so I'm updating them all together. In GrouponItemBinding the matched id leads to setGrouponVM, and I'm leaving that call as it is.

The comment above the check here still talks about 322. It probably needs rewording so it doesn't point readers back to the number. A useful test calls setVariable with BR.viewModel and expects true plus the view model set, then calls it with a different id and expects false.